When the TeleHome or TeleHome2 screen is recreated, for example after a configuration change, the restored tab fragments no longer get their meeting lists. The activity writes into fragments the pager adapter never learned about, so the pending and previous meeting tabs can stay empty or break. Recreated screens should show their meetings exactly like freshly opened ones.

Both pager adapters, the one for TeleHome and the one for TeleHome2, keep upcomingFragment and previousFragment only when getItem builds a new fragment. After recreation, FragmentStatePagerAdapter brings the fragments back from saved state and skips getItem. The fields then stay unset, or point at instances that are not attached. TeleHome still calls adapter.previousFragment.setMeetings(list), so the data goes nowhere or hits a null. I could rework the activities to look fragments up by tag, but the adapter already acts as the single place that records the live instance. The smallest fix is to override instantiateItem, call super, and record whatever comes back by its type. That covers both new and restored fragments, and it needs no change to how TeleHome and TeleHome2 reach them.

Doc comments in both adapters and the comment in TeleHome need to say "created or restored". The tests should build each activity with Robolectric, then setup() and recreate(), and after idling the looper assert what a fresh open shows. For TeleHome that is two pending meetings with the ready one opening the call. For TeleHome2 the tele-consultation view is VISIBLE and the appointment view is GONE.